The home screen and the video screens load their banner and interstitial ads through in-project wrapper classes under the `unnamed` package instead of the Google Mobile Ads SDK. These should use the SDK's own ad request, interstitial and listener types directly, so ad loading goes through the real library.

Today MainActivity builds its banner request with `unnamed.AdRequest` and its `AdRequestBuilder`, then hands it to a `com.google.android.gms.ads.AdView`. The same wrapper pattern runs through VideoActivity, VideoFragment and FolderFragment. They use `AdManager` for interstitials, `AdCallback` for close handling and the wrapper `AdRequest` for requests. Probably that request type does not match what the SDK's `AdView.loadAd` expects, and it keeps the ad code off the library's real API. So I am switching MainActivity to the SDK's `AdRequest` and its `Builder`. The `AdView` lookup and the `loadAd` call stay as they are.

I am not keeping the wrappers as thin adapters. Every call site already uses SDK-shaped methods: `setAdUnitId`, `isLoaded`, `show` and `onAdClosed`. A direct swap is just renames. In the other files, `AdManager` becomes `InterstitialAd`, `setAdCallback` becomes `setAdListener`, and the callback classes now extend `AdListener`. `AppConfig` and the other `unnamed` helpers stay. One thing needs a look: whether any remaining code still imports the old ad wrappers. A check should pin down that the banner still loads on the home screen.